The training screen's session state lives in fields whose names do not match what they hold. `sessionSeconds` holds the highest heart rate, not a time. `targetValue` and `currentValue` hold running totals of points (cle) and kilocalories (ck). `currentIndex` holds the seconds elapsed on the clock. Anyone reading the handler, the receiver or the save and upload code has to rely on comments to avoid mixing them up, and it is easy to swap the two totals when building the saved course or the session body. I want each field to be named for what it holds, with behaviour left exactly as it is.

Today TrainHandler uses `activity.currentIndex` as the seconds count. Message type 1 increments it and formats it as mm:ss, padding each part below 10 with a leading zero. Message type 2 keeps the highest `bean.hr` in `activity.sessionSeconds`. Message type 3 adds `msg.arg1` to `targetValue` and the float from `msg.obj` to `currentValue`, shows both, and writes them back. The comments already explain the true meanings, so the fields are misnamed rather than misused. I see the cost when `targetValue` and `currentValue` are passed positionally into `CourseInfo` and `PrivateMapsSessionCustomerBody`: nothing in the names says which one is kcal and which is points.

I will rename the fields in TrainActivity and leave their types and starting values alone: `sessionSeconds` becomes `maxHeartRate`, `targetValue` becomes `totalCle`, `currentValue` becomes `totalCk`, and `currentIndex` becomes `elapsedSeconds`. I considered grouping them into one session-state object. I decided against it because the handler, TrainReceiver and the activity all read and write these fields directly, and a plain rename keeps the change mechanical and easy to review. The doc comments on the fields already describe the new meanings.

Every use has to move together. In TrainHandler that means the clock branch, the max-heart-rate branch and the totals branch. In TrainReceiver it means its own max-heart-rate update and its cle/ck accumulation. In TrainActivity it means the reset to zero before `sendEmptyMessageDelayed(1, 1000)`, the `CourseInfo` constructor call and the `PrivateMapsSessionCustomerBody` call. The argument order must stay the same: ck first, then cle, with the max heart rate as the final argument. That way the saved and uploaded data does not change. Any other reference to the old names, such as layouts, other screens or reflection, still needs a search before I finish. The compiler will catch most of them, but not string-based access.

A test should fix the behaviour, not the names. A count of 9 shows "00:09", and 125 shows "02:05". The max heart rate only ever rises. Repeated type-3 messages accumulate into both totals. The saved course and the session body receive ck and cle in the same positions as before.